This entity class doesn't compile. Its package declaration includes the source-directory prefix "src.main.java", and every import points at a placeholder "unnamed" package. The same breakage is spread across many entity classes. The class needs to declare its real package and import the real Lombok, Swagger, MyBatis-Plus, Spring and project types so the module builds.

The file currently declares its package as src.main.java.com.mivora.equipmanage.common.entity. That puts the Maven source-root path into the Java package, so it won't match the directory layout the compiler expects. Every import, from Accessors and ApiModel to BaseEntity, Data, EqualsAndHashCode, TableField, TableName and Transient, comes from a nonexistent "unnamed" package, so none of the annotations or the superclass resolve. The fix is mechanical: set the package to com.mivora.equipmanage.common.entity and import each simple name from where it really lives. That means lombok.experimental.Accessors, lombok.Data, lombok.EqualsAndHashCode, io.swagger.annotations.ApiModel, the MyBatis-Plus TableField and TableName, and this module's BaseEntity under common.entity.publics.

The one choice that matters is Transient. There are several candidates, such as javax.persistence and java.beans. I'm picking org.springframework.data.annotation.Transient, though I should confirm that's what the field usage intends. The class comment says equality covers only the fields declared here, so EqualsAndHashCode stays as it is. The sibling entities need the same repair. The check is that the module compiles and the entities map correctly.